In the wrong-question book, a multiple-choice question whose title contains several pictures lets the user tap a picture to see it enlarged in a dialog. Nothing currently checks that the enlarged picture is the one the user actually tapped rather than another picture from the same title. Showing a different picture would mislead students reviewing their mistakes. A regression check is wanted: when a title holds a wide picture followed by a tall one, tapping the second picture must enlarge the tall picture.

The existing wrong-book tests log in as a teacher, open MyWrongActivity, drill into MyWrongSubActivity and then WrongDetailActivity, where a ViewPager backed by OptionAdapter shows one fragment per question. None of them covers picture enlargement. The title pictures of a question are probably laid out as ImageView children of the container with id nosuport_img, and tapping one opens a dialog whose big_imgs ImageView shows the picture. I want to prove that the tap handler uses the picture that was tapped, because index or closure mistakes in a list of pictures are easy to make.

For the data, I take the fake server's error_questions row for question 501, set its question type to "2" so it is treated as multiple choice, and append two img entries to its title array: a wide banner picture first, then a tall splash picture. Choosing pictures of opposite shapes gives me a way to tell them apart after the tap. The enlarged ImageView does not expose the URL it loaded, but its drawable's intrinsic height and width do, so asserting height greater than width identifies the tall picture. I tap the second child deliberately: if the code fell back to the first picture, the banner would appear and the check would fail, whereas tapping the first would pass by accident.

Timing needs care. I wait for the adapter to report two pages, for the first fragment's view to exist, and for the picture container to hold two children with the second already carrying a drawable before tapping; otherwise the tap could hit a view that is not loaded yet. After the tap I wait again until the dialog's image has a drawable before comparing dimensions.

The test depends on the banner picture really being wider than it is tall and the splash picture being taller than it is wide, which I note in a comment. It also relies on the title field being a JSON array and on OptionAdapter.getItem returning the attached fragment; both probably hold but are worth confirming. Only this test file needs to change; I add the ImageView import it uses.